Most methods in the shift API class are named after something other than what they do. The one named for official holidays loads the node's employee list. The one named for internal holidays loads shifts. fetchShiftById and fetchEmployeeShifts actually delete a shift and an attendance request. Several "shift" methods really handle leave and mission requests or the live attendance view. Every caller has to open the method body to learn what it calls, and it is easy to wire a screen to the wrong endpoint. Each method should be named for the endpoint and action it performs. Behaviour must stay exactly the same.

Reading the class, each method builds its URL from an AppConstants entry. That constant says what the method does, and the method name often says something else. fetchOfficialHolidays(token, nodeId, callback) is the employee-list loader that EmployeeSpecFragment and the owner branch of ReportActivity use. fetchInternalHolidays feeds ShiftFragment, EmployeeSpecFragment and AddEmployeeFragment their shift lists. fetchShiftById and fetchEmployeeShifts are called from delete actions. addHolidayException and removeHolidayException add or remove nothing: they read from OWNER_NODE_SHIFT_INTERNAL_HOLIDAY_URL and OWNER_NODE_SHIFT_OFFICIAL_HOLIDAY_URL. The group from fetchShiftPage through fetchShiftSummary works with request and live URLs (OWNER_NODE_REQUEST_*, OWNER_NODE_LIVE_*), not shifts. fetchProfile hits OWNER_NODE_LIVE_ALT_URL.

The cause is plain naming drift. The fix is to rename each method after its endpoint and verb, and leave bodies, signatures and request tags alone. One option is to add correctly named wrappers and deprecate the old names. I reject that, because the old names are actively misleading. Keeping them around, and in particular keeping a fetchOfficialHolidays that returns employees, only keeps the confusion alive. A clean rename makes the compiler find every caller.

The tricky spot is fetchOfficialHolidays. The honest name for the paged method taking pageNum, which is currently fetchShiftsPage and which OfficialHolidayFragment calls with selectedYear, is fetchOfficialHolidays. That is the name the employee loader gives up. The two signatures differ, because the new one has an extra int, so any caller I miss that still passes three arguments fails to compile rather than silently hitting the wrong endpoint. I still need to check each call site deliberately. The owner-only EmployeeSpecFragment and ReportActivity calls become fetchNodeEmployees, and the OfficialHolidayFragment call moves to the new fetchOfficialHolidays. The rest map one to one: fetchShifts, deleteShift, deleteAttendanceRequest, fetchShiftInternalHolidays, fetchShiftOfficialHolidays, fetchLiveList, fetchRequestsPage, fetchAttendanceRequestsPage, fetchRequestTypes, fetchRequestDetail, updateRequestStatus and fetchLiveDetail. Parameter names such as shiftId in deleteAttendanceRequest, or the shiftId string in the request methods, stay as they are for now. Renaming them is cosmetic and would widen the change.

Comments inside the class refer to sibling methods by name. The note in fetchShiftPage says it shares a cancel tag with fetchEmployeePage, so that reference must follow the rename to fetchAttendanceRequestsPage or it will point at nothing. The cancel-tag handling in fetchLiveList and fetchAttendanceRequestsPage is behaviour, not naming, so I leave it untouched and keep this change purely a rename.

Other callers need updating too: ShiftFragment, AttendanceRequestListFragment, EmployeeSpecFragment, ReportActivity (both branches), OfficialHolidayFragment, RequestLeaveEditFragment and AddEmployeeFragment. The instrumented RequestsTest calls fetchEmployeePage and fetchShiftPage directly. There are probably more callers in screens I haven't opened yet, for example the request-types and live-detail users. So I will rely on a full build, not my own list, to confirm nothing still uses an old name. I also need to check for reflection-based or string-based references, though none seem likely here.

For tests, the existing RequestsTest flow is the right pin. After switching it to fetchAttendanceRequestsPage and fetchRequestsPage, it should still see the owner description, the approved status and the zero total, which proves the renamed calls still reach the same endpoints. It would be worth adding a check that fetchNodeEmployees returns employee data and that the paged fetchOfficialHolidays returns holiday data for a year. Those two are where a mix-up is most likely.